The page-list adapters and the PDF file list are hard to read and maintain. Click handlers and thumbnail loading go through short, unclear calls such as m(), X(), i(), w() and d(), and the comments describe behaviour in terms of those names. Nobody can easily check which position a click reports or how thumbnails get their placeholder, error image and cropping. The click and thumbnail code should read in plain, standard RecyclerView and Glide terms, with the same visible behaviour, so the adapters can be understood and changed safely.

In this adapter, each holder sets its click and delete listeners once in the constructor and calls this.m() inside the lambdas, so the row is read at click time. That behaviour is right: recycled holders report the row they currently show. The problem is that m() does not say what it returns. The fix is to use the RecyclerView call whose meaning is plain. I pick getBindingAdapterPosition() over the absolute-position variant because the callbacks index into this adapter's own list. The interface doc and the inline comment should say "adapter position" rather than naming m(). The listeners stay in the constructor and are not moved into bindViewHolder, because reading the position at click time is the whole point.

The thumbnail code in bindViewHolder has the same issue. It calls X and i on a RequestOptions object, passes it through w, calls X again on the builder, and finishes with d() before into(). As I read the IDs and the order, these are placeholder, error, applying the options to the request manager, a second placeholder, and center cropping. I write them with those names and keep the same resource IDs, the same per-bind timestamp ObjectKey signature, and the "Page " + (i + 1) label.

SelectablePageAdapter and PdfFileAdapter use the identical pattern, so they get the same treatment. The arrange activities need to use PageAdapter and SelectablePageAdapter with their onPageClick and onPageDelete callbacks, and go through ActAllTools.Companion. One edge case needs a look: getBindingAdapterPosition() can return NO_POSITION during a removal, and the callers index straight into the thumbnail list. A test should pin down two things. First, after a delete and rebind, clicking a row reports its current index. Second, each bind still requests the placeholder, error drawable and center crop.